The video player ignores its custom buffering settings: the load control is configured and then thrown away, so playback uses the default buffer durations. Also, after `release()`, the view's touch listener stays attached and can still toggle a released player. Both should be fixed.

Right now `setup` creates a `DefaultLoadControl.Builder` and calls `setBufferDurationsMs` with 50000, 50000, 2500 and 5000. It never calls `build()`, and nothing passes the result to `SimpleExoPlayer.Builder`, so the player runs on its built-in defaults. The fix is to build the load control into a local and hand it over with `setLoadControl` before building the player. Keeping the values inline in `setup`, rather than moving them into shared constants, keeps the change small.

In `release()`, the player is released and nulled, but `playerView` keeps the touch listener that toggles playback. A touch after release would then reach a null or released player. Clearing the listener inside the `player != null` branch keeps a second call and a pre-setup call as no-ops, and it avoids a null `playerView`. I'll update the doc comment to match.

Tests should check that the player is built with the supplied load control, that the view has no touch listener after release, and that repeated `release()` calls do not throw. I still need to check where the listener is installed, probably in `setup` or a related method.